Two API-level checks in the device-purchase fragment compare Build.VERSION.SDK_INT against bare numbers (33 and 19). Readers have to remember which Android release each number means, and lint flags it. The checks should name their versions while keeping exactly the same behaviour.

Right now the receiver registration compares SDK_INT to 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The image-path loop compares it to 19 to choose between AboutUsActivity.getPath and the pre-4.4 branch. The comments explain the intent, but the raw integers don't tie the check to a platform release. That makes them easy to misread or get wrong later. The fix is to use the framework constants: TIRAMISU is 33 and KITKAT is 19. Each comparison stays >=, so no device changes branch.

I'm not adding local constants or a helper, because the SDK already supplies the names and lint understands them. The Chinese comments about 4.4 stay as they are. Nothing else needs to change, and this compiles against any SDK that defines TIRAMISU, which the existing RECEIVER_NOT_EXPORTED use already requires. There's no new behaviour to test. The only check is that lint's version analysis still sees the guarded RECEIVER_NOT_EXPORTED call and that it builds cleanly.